The TV click listener still depends on the old support-library leanback package, and the types it refers to have short, cryptic names such as ak, av.a_2, bc.b and ba. The project is moving to AndroidX, so the listener has to compile against AndroidX leanback with readable type names. Card-click handling must behave exactly as it does today.

Today CardClickedListener implements ak from android.support.v17.leanback.widget, and its onItemClicked takes av.a_2, bc.b and ba. From how leanback calls it, these are probably the item-view-clicked listener interface, the presenter's view holder, the row presenter's view holder and the row. The body logs item.toString() through APLogger and acts only when the item is a Card. I switch the imports to androidx.leanback.widget and spell the signature as OnItemViewClickedListener.onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). The body stays as it is. That includes the existing assumption, noted in the comment, that item is never null because it is logged before the instanceof check.

Changing only this file would not compile. The whole module has to move together. That means APDetailsPresenter and APListRowPresenter (RowPresenter, ListRowPresenter, getGridView), ImageCardViewPresenter (ItemAlignmentFacet), MultiDex in CustomApplication, and the Dagger builders there. The build dependencies probably need to move to AndroidX as well. The test to write: a click on a Card still triggers the Card path, and a click on a non-Card item is only logged. The override also needs to be confirmed to match the AndroidX interface, which the @Override annotation checks at compile time.